The error-book PDF builder keeps its content-generation helper under the misleading type name ClearNotificationTask, which says nothing about building error-book content. Readers and maintainers of the PDF export can't tell what the field does. The type should carry a name that matches its role.

In ErrorBookPdfBuilder, the public field contentBuilder is typed as ClearNotificationTask, and the constructor creates one from the Context. The field name and how the builder uses it suggest it assembles the error book's content. The type name instead points to notification clearing, which is probably an unclear or leftover name rather than a real behavior. I'll rename the class to ErrorBookContentBuilder, keeping its constructor signature taking a Context, and update both the field declaration and the instantiation here. Wrapping or subclassing under a new name would leave the confusing type in place, so a straight rename is cleaner.

Other references to ClearNotificationTask elsewhere in the project need a look and must move to the new name. That includes imports, the class file itself, and any keep or proguard rules that mention it. No behavior should change. A compile plus the existing PDF export path exercising contentBuilder is enough to confirm the rename is complete.